The quote tests only exercise what a free account sees. Nothing checks that a logged-in paid account actually receives its extra content: buy/sell signals on the stock chart, the daily hint list, and the holdings figures. A regression there could ship unnoticed. I want a test that logs in as a paid account, opens stock 600036, and confirms that all three appear with the expected data. Afterwards the harness must be back in its usual free, logged-out state.

The existing tests in QuoteTest drive the app through the harness helpers (start, enter, chart, screen, waitForData, fromKLine) and assert on the model, for example that the chart's stockCode is 600036 and its parent is the list. None of them switch the fake server to a paid account. So I need one test that does: call server.setPaid for the test number, set CommonUtil.userName and password, clear statusMessage, and set homeScreen.reconnect so start() logs in again. Then I check each feature in turn. On the chart, once busy is false, at least one record from ChartPanel.getRecords should have a QuoteSnapshot flag of magnitude 1. Entering "02" should bring up a MenuListScreen whose concatenated OwnedValueLabel text starts with the 4/30 hint and contains the 4/29 one. Going through fromKLine should reach a StockPanel whose values[0] equals the ScaledNumber of 182356000000 and whose values[4] is 1803. These expected strings and numbers have to match the server fixture, which I still need to check.

The data loads asynchronously, so I wait with waitForData on a condition, such as a non-empty items vector or a non-zero values[0], instead of reading straight away. The most important edge case is leaking state. A paid login left behind would change what later tests see. So a finally block resets the paid flag, clears the credentials, sets reconnect again and calls start(), so the next test begins logged out.